The cashier auth callback leaves listeners hanging in two cases. When onPayFailed gets a null result, nothing is reported. When payment returns code 9000 but the memo gives no usable token, an empty or null token is reported as success. Both cases should reach the listener as an auth failure, so callers always get a correct final outcome.

Right now onPayFailed in AuthPayCallback logs a warning and then returns early when result is null. So callback.onAuthFailed is never called, and whoever is waiting on the auth flow probably never finishes. On the success path, a result code of 9000 makes me parse the memo with AuthTokenParser.parseToken. Whatever comes back is passed straight to onAuthSuccess, even null or an empty string. The listener then thinks auth succeeded but has no token to use.

The simplest fix is to drop the null guard in onPayFailed, since it never reads result anyway, and always report failure there. In the 9000 branch I check the parsed token and call onAuthFailed, then return, if it is null or empty. Other codes still go to onAuthFailed as before. Tests should cover a null failure result, and a 9000 result whose memo parses to null, to empty, and to a real token.